Several screens open the customer list in select mode and wait for the result under the bare number 425. These include the dashboard's new-payment and new-refund items, the sales, sales-tax and payments reports, the invoice filter dialog and the payment list. The same magic number is typed in every start call and every result branch, and the comments only explain it by pointing back to the literal. The request code should have one shared, named definition that every caller uses, so the meaning is obvious and the values cannot drift apart.

In DashboardActivity the ID_NEW_PAYMENT case and the refund path each set transType to "P" or "R". Each then starts CustomerListActivity with is_select_mode and request code 425. In onActivityResult, a `case 425:` reads jsonCustomer from the extras when the result is RESULT_OK. The doc comment on the request codes even says the customer-picker flow "uses the literal 425 instead of a named constant". The other callers repeat the same pattern: SalesReportActivity, PaymentsReportActivity, SalesTaxReportActivity, InvoiceFilterDialog and PaymentListActivityNew. Nothing ties these numbers together, so a typo in one start call or branch would silently break that flow.

CommonKey in the dao package is the shared home for this kind of value. I'll use CommonKey.ACTION_SELECT_CUSTOMER there and import CommonKey wherever the literal appears. I could add a private constant to each class, the way DashboardActivity already does with REQUEST_CODE_SETTING and REQUEST_NEW_INVOICE. That would still leave separate copies in several files that all have to agree with the same picker, so one shared constant is better. The value should stay 425 so nothing changes at runtime. Because it is used as a switch case label in DashboardActivity, InvoiceFilterDialog and PaymentListActivityNew, it has to be a compile-time `static final int`.

Edge cases: inside DashboardActivity, the new name must not collide with REQUEST_CODE_SETTING (10), REQUEST_NEW_INVOICE (11) or whatever other case labels the switch has. A duplicate label would not compile. InvoiceFilterDialog uses REQ_PICK_DATE_RANGE = 10 alongside it, which is fine. The comments that mention 425 need rewording to name the constant, including the transType doc and the ID_NEW_PAYMENT comment. Other files in the project may still use 425 for the customer picker, so I'll search for the literal and convert any remaining uses too.

For testing, a small check that the constant still equals 425 keeps behaviour pinned. A Robolectric-style test can trigger the dashboard's new-payment item and assert two things: the started intent targets CustomerListActivity with that request code, and delivering RESULT_OK with jsonCustomer under that code continues with transType "P".